When a name without an extension is typed in the file chooser, checking it for the .blk or .cblk extension can rename a real file on disk. Checking a name must never touch the file system. A name that does not exist yet should simply get the extension added.

In the accept logic for .blk and .cblk, a selected name with no dot leads to a call to f.renameTo(newFile) inside the condition. If the rename fails, the chooser selects the new path with the extension. If it succeeds, an existing extensionless file such as "Queue" is quietly moved to "Queue.blk" on disk, just because it was checked. In that case the selection is also left pointing at a path that no longer exists. The real intent, going by the comment, is only to append the extension to a name the user typed for a new file. So the fitting test is whether the file exists, not whether a rename fails.

I replace the rename with !f.exists() in both branches and update the comment to match. An existing extensionless file is left alone and is probably rejected further down. A missing name gets the extension and becomes the selected file.

A test should check two things, for both extensions. First, accepting an existing extensionless file that is the selected file leaves it unchanged on disk. Second, a name that does not exist ends up selected with ".blk" or ".cblk" appended.